The Huawei ID account API's password validation still hands callers results typed as the old AuthResult, while the callback contract now expects the newer AuthResult4 type. Callers that supply callbacks for the new type cannot plug into validPassword. It should accept and report the current result type so the account flow compiles and works consistently.

Right now validPassword in HuaweiIdAccountApi takes a ResultCallBack<AuthResult> and, for API levels below 520, passes that callback straight to chkUserPasswordForH5; otherwise it presumably goes through the VerifyPasswordV2 intent. The result type in use elsewhere is probably AuthResult4 now, and this method is the odd one out. Since it overrides AccountApi, its parameter type has to match whatever the base class declares, so I swap the import and the generic parameter rather than adding an adapter that converts between the two result types. That keeps one type flowing end to end.

I still need to check that chkUserPasswordForH5 and the intent-based branch build and deliver AuthResult4 instances. The base class signature, other AccountApi implementations and every caller of validPassword also need a look. A test should check that both the H5 path under level 520 and the intent path hand the callback an AuthResult4 carrying the expected outcome.